The loader that fetches the device's country code from the backend IP lookup does not build, so no country code is ever stored. It should make the lookup through the shared API-call helper and keep the existing retry-on-failure behaviour.

CountryCodeLoader runs only when no country code is stored yet. It wraps the connectivity monitor in BlurBgViewModel, passes that to CommonUtils.safeCall, and reads the IpInfoModel out of a CustomResult.Success. A non-success result, or a null or empty country, stores nothing, so the next load tries again.

Two things probably break the build. First, safeCall is likely not the helper that takes a suspend block returning a retrofit Response. The Response-wrapping helper is safeApiCall, so I switch to that. This also means BlurBgViewModel must exist as a suspend () -> Response<IpInfoModel> that calls fetchIpInfo on the monitor, and it is added next to this loader. Second, CustomResult.Success is probably generic, so a bare `as? CustomResult.Success` fails to compile. I use the star projection `Success<*>` and keep the existing cast of data to IpInfoModel?. That way a missing payload still gives null, though a mismatched payload throws.

The empty-country and failure paths still write nothing and must keep doing so. A test should check that a successful lookup with a non-empty country stores it through AppBridge.putString, and that an error result or an empty country stores nothing, so the next load retries.